In the action handler for case 3, the list of selected messages that survive the id filter is named `arrayList`. That name says nothing about what the list holds. It should be renamed to state its meaning, so readers can follow the single-versus-many dispatch without tracing the loop. Behaviour must stay the same.

Case 3 of the click handler takes the adapter's selected items and keeps only those whose `getId()` is greater than 0, collecting them in a raw `ArrayList` called `arrayList`. If that list is empty, the selection is kept. If it holds exactly one item, that item goes to `processMessage`. If it holds more, the whole list goes to `processMessages`, and then the selection is cleared. The name hides the one important fact about the list: every entry has a positive id. I'll rename it to `withIds`, matching the rename I'm making in the pomodoro subject filter, which does the same kind of filtering.

I'm leaving the raw type and the cast alone for now. Adding generics would touch how `processMessages` is typed, and I'd want to check that signature first. This change is a rename only.

The comparison stays `> 0`, and the empty, one and many branches keep their order, so the result is unchanged. A test should confirm three things:
- With only id-0 messages selected, nothing is processed and the selection remains.
- With one positive-id message, `processMessage` is called.
- With two, `processMessages` is called and the selection is cleared.